Several test classes need to read the recommender code packed inside a downloaded exclusive apk. Today that check sits in a private helper in one test and cannot be shared. Any test should be able to ask for the code in a given apk file. The check also has to work while a download is still running: until the file is a complete zip, the answer is simply "not there yet".

Today the apk's recommender code is only checked inside ShareAppTest, with its own codeIn. HelpUpdateTest now also needs it, to confirm that a recommended account's "check new version" installs an apk carrying "x:" plus the recommender's referral code. So I am moving the reader into AppHost as a public static method, and both tests call AppHost.codeIn. Later those tests probably rely on ShareAppTest's private copy being gone.

The method opens the file as a ZipFile and reads the whole of assets/code.txt as UTF-8, using a Scanner with the "\A" delimiter. Polling callers hit this while the file is partial or missing, so an IOException has to mean null. A missing entry makes getEntry return null, which surfaces as a NullPointerException, and that is caught the same way. Try-with-resources closes the zip on every path. A test should pin that a finished apk yields exactly "x:" plus the referral code.